Several image-handling paths leave files open or produce wrong output when something goes wrong. If JPEG export fails mid-write, the image writer and output file stay open. When an .xz image is unpacked to a temporary file, a name containing ".xz" more than once gets cut at the first occurrence, and a failed unpack leaves handles open. The file-copy loop can also produce a corrupt copy if the channel transfers only part of the data in one call. Exports, copies and unpacking should be correct and release files even on failure.

In the JPEG export branch, writer.write, outStream.flush, writer.dispose and outStream.close run in sequence. An exception from write or flush skips the dispose and close, leaving the file handle held. I'll put the write and flush in a try and move dispose and close into finally, so the exiftool step still runs only after a successful write. The xz unpack has the same problem: if copyStreams throws, neither xzin nor fos is closed, and if the FileOutputStream constructor throws, xzin leaks. I'll open fos inside the try and close xzin plus closeQuietly(fos) in finally.

The temp file name is built with rec.name.indexOf(".xz"). For a name like "a.xz.jpg.xz" that drops everything after the first ".xz" and can collide with other names. Only the trailing suffix should be removed, so lastIndexOf is the right call.

The copy loop calls dst.transferFrom(src, 0, src.size()) on every pass. When one call transfers fewer bytes than asked, the next pass writes again at offset 0 and asks for the full size. The data gets overwritten and bytesWritten drifts from the real file contents. Each call needs to start at bytesWritten and ask only for bytesRemaining - bytesWritten. The name bytesRemaining is misleading because it holds the total size, but I'll keep it. The existing dst.position(bytesWritten) call stays.

Other callers that unpack .xz or wrap file streams should probably get the same treatment. Tests should cover three things: unpacking a name with an embedded ".xz", a copy being byte-identical to its source, and a forced write failure leaving no open handle on the output file.